The balance-to-coin click listener does not build because it reads members that the wallet, logging and exchange classes do not offer. The click should keep working as before: it tracks the tap, logs the button event and opens the exchange screen when a context exists.

Today onClick reads MyWalletFragment.DEFAULT_VALUE and ExchangeCoinActivity.DEFAULT_VALUE only to make sure those classes are initialized, and it takes talentShows as if it were a static field on LoggerUtils. These references probably do not match what the classes declare. LoggerUtils looks like a Kotlin object, so Java has to go through INSTANCE.getTalentShows(). ExchangeCoinActivity seems to expose NONE_FLAG, and MyWalletFragment seems to have no default constant at all. The same cleanup runs through the dashboard observers, which drop reads such as NewHomeFragment.DEFAULT_VALUE.

I drop the wallet read completely rather than pointing it at some other constant, because nothing uses its value. I keep the exchange read because it still triggers class initialization, and I reword the comment to speak of a single class. The tracking call, the "BALANCE_TO_COIN_BTN_CLICK" log and the null-context branch stay as they are. A test should check that a click is tracked and logged whether or not a context exists, and that a screen opens only when it does.